The compat method that sets a view's left, top, right and bottom bounds is misleadingly named after nested scrolling, and so is its guarding flag. Callers wanting to set bounds can't find it, and readers assume it dispatches scroll events. The name should describe what it does.

Right now `dispatchNestedScroll(View, int, int, int, int)` calls `ViewBoundsSetter.apply` with the four bound coordinates. If that throws `NoSuchMethodError`, it clears `nestedScrollSupported` and does nothing from then on. Nothing in it touches nested scrolling. The mismatch probably came from copying the pattern of the neighbouring nested-scroll entries, and `stopNestedScrollSupported` still sits right beside it, which makes the confusion worse. The fix is a rename only: the method becomes `setLeftTopRightBottom` and the flag becomes `setBoundsSupported`. The try/catch and the one-way switch-off behaviour stay as they are. I leave `stopNestedScrollSupported` alone because it presumably guards a real nested-scroll call.

Both the method and the flag are public, so callers elsewhere in the project probably still use the old names. I need to search for them and update them, and ViewCompatBase might declare a matching method that also needs a look. A test should pin down two things: calling the renamed method applies the bounds, and after a `NoSuchMethodError` the flag stays false so later calls are silently skipped.